Two client tests each build the same scenario from scratch. One is PlanGraphScreenTest. The other is the wide craft request test, which keeps its copy in a private helper called openAmountDialog. The scenario is a BigInt terminal on a grid with a drive, a 64k crafting storage, plank and stick patterns and one stocked oak log, with the stick clicked to reach the amount dialog. The copies have already drifted apart. For example, only one of them checks that the crafting amount menu actually opened. This setup should live in one shared place that both tests use, so that future changes to the scenario happen once.

Today `openGraph` in PlanGraphScreenTest does all of the setup inline before it types into the dialog. It places a drive holding stone at the origin and sets a 64k crafting storage block to the east. It builds a TestNetwork with a planks-from-log pattern, a sticks-from-planks pattern and one oak log in stock, connected to the drive's node. It then places and opens the BigInt terminal, ticks twice, finds the RepoSlot whose entry is STICK, clicks its centre, and ticks once more. After that it types "12" and presses Next. WideCraftRequestTest's `openAmountDialog` does nearly the same thing. It clicks through its own `click` helper and then asserts that the operator's container menu is a CraftAmountMenu, which the graph test never checks.

I want one entry point in TestWorld, since TestWorld already offers `drive` and `placeAndOpen`. I'll name it `openStickAmountDialog(server)`. It returns the TestNetwork so that the request test can keep touching the network afterwards. It ends with the CraftAmountMenu assertion, so every caller gets that guard for free. If the click ever misses the slot, the failure then points at the setup instead of at a later search for the EditBox. The other option was to have the graph test call into WideCraftRequestTest. That would couple two test classes across packages, and the helper there is private anyway, so a neutral utility is the cleaner home.

A few details need care. Inside TestWorld there is no STICK constant, so the slot filter compares against `AEItemKey.of(Items.STICK)` directly. The click can't use the request test's private `click` helper either. It calls `terminal.mouseClicked` at the slot centre plus 8 and ticks once, which matches what the graph test did. The request test's `click` may do more than one tick, so I should check that its callers still see the state they expect after the switch. The static imports of `pattern` and `stack` go away in favour of qualified `TestNetwork.pattern` and `TestNetwork.stack` in the helper.

In PlanGraphScreenTest I'll drop the imports that become unused: RepoSlot, AEBlocks, TestNetwork, BigIntTerminalRegistration, BigIntCraftingTerminalScreen, BigInteger, BlockPos and Direction. AEItemKey and Items stay, because the test still uses them elsewhere. The request test loses its private helper and its now-dead imports. Its callers need to switch to `TestWorld.openStickAmountDialog`, which I'll do alongside. TestWorld picks up the new imports.

No new test is needed. The proof is that both existing suites keep passing with the shared setup. The graph test should still find the EditBox in the dialog, accept "12", and proceed through Next to its plan graph. It now also implicitly asserts that the amount menu opened before any of that happens.